In the forenotice list adapter, the local variable that holds a notice's show is named `tvshow`, which does not follow the camelCase used for the `TvShow` type and elsewhere in the code. This is a small readability and consistency issue. It should be renamed to match the project's naming style, with no change in behaviour.

In the row-binding code, the adapter fetches the show with `forenotice.getTvshow()` and stores it in a local named `tvshow`. If that is non-null, it checks whether `getJs()` is greater than zero and the previews list is non-null. It then loops over the previews and takes the first non-null preview whose js equals the notice's js and whose preview text is non-null. That text has `<BR>` swapped for newlines and `&nbsp;` stripped, and it is put after the preview name. If no preview matches, it falls back to `getContent()`, and empty or blank content becomes "...". The only problem is the lowercase local name, which reads as inconsistent next to the `TvShow` type.

I am renaming the local to `tvShow` and updating every use inside this block: the null check, the js and previews condition, the loop source and the fallback. The accessor `getTvshow()` belongs to the model, so I leave it alone here. Since this is a pure rename, the existing rendering tests should pass unchanged. A test only needs to pin down that preview matching and the "..." fallback behave exactly as before.